Searching the pairing info selection for a booking reference that matches no trip lacks a test. Nothing pins down that the search then lists nothing and tells the user no results were found. Without such coverage, a change could show stale suggestions or stay silent and go unnoticed.

The pairing flow tests open the booking screen and drive view models from the graph. The info selection view model, from createPairingInfoSelectionViewModel, takes a query through onSearchQueryChange. It exposes pairingSuggestions and an errorMessage whose error field carries the text shown to the user. Today no test covers a reference that matches nothing, so nobody checks whether that path lists suggestions or says anything.

I am adding a test that opens the booking screen for a phone number and searches "KERB-NONE". It waits for errorMessage with the existing waitFor helper, since the search is probably asynchronous. The error must equal the pairing_info_no_search_results string resolved from the application, not a hard-coded literal, so a wording change does not break the test. The suggestions list must be non-null and empty. No production code changes. If the test fails, that points to a real gap in the view model to look at separately.